Success and failure of business calls are signalled with the bare numbers 66 and 67, which are posted by the view models and checked by the activities, including the login screen. Nothing says what these numbers mean, and a typo would go unnoticed. I want one shared, named definition of these status codes that every producer and consumer uses, with no change in behaviour.

In the login screen, the observer on loginLD treats code 66 as success only when UserManager.isLogin() is also true, and then navigates to "/device/main". The observer on pinLD starts the countdown on 66 and otherwise shows it.msg. The view models that post these statuses use the same literals: 66 on success and 67 for failures such as a login that doesn't stick or a failed house refresh. There is no single place that says what the numbers mean, so a producer and a consumer can drift apart without anyone noticing.

I am putting named constants on BusinessStatus itself: a loaded/success value and an error value. They live next to the class that carries the code, so callers that already import BusinessStatus get them without a new dependency. The login screen needs that import added. The values have to stay exactly 66 and 67, because server error codes also flow through the same `code` field. Every literal has to go, both in the view models and in the activities (forgot-password, profile, feedback, device, main, phone). A simple test should pin the constant values, and a search for stray 66/67 comparisons still needs doing.